In AnrHandlerUtils, createEventMetadata takes parameters named str and str2, and its doc comment has to say which one is the key and which is the value. That makes the helper easy to call with its arguments swapped. Give the parameters names that say their roles. Keep its behaviour exactly as it is.

Right now createEventMetadata(String str, String str2) builds a ConfigEntry. It null-checks str through getClass(), sets bit 1 of bitField0, and stores str in configKey. It does the same for str2 with bit 2 and configValue. The built entry is then wrapped in a WhProto$EventMetadata. Nothing here is broken. The trouble is that the names carry no meaning, so the doc comment has to spell out the mapping. A reader checking a call site has to come back here to learn which argument is which.

I'm renaming the parameters to key and value and updating their uses in the getClass() null checks and the field assignments. The doc comment then says it holds the given key and value. That is a pure rename. The bit order, the copy-on-write check on isBuilt, and the non-null contract all stay as they are. Callers need no changes because Java parameter names aren't part of the call. A quick test that configKey and configValue come out in argument order would be enough.